In the hotel filter bottom sheet, "clear selection" does not fully reset. The first option in the star list and in the price-range list is never re-checked, so the default "all"-style choice is lost after clearing. Also, as the list scrolls and rows are reused, checkboxes can fire stale listeners and the selected star and price maps drift from what is visibly checked. The filter should reset cleanly and stay in step with the UI.

Right now `clearSelection` loops over `starCheckBoxes` and `priceRangeCheckBoxes` starting at index 1. Inside each loop there is an `i == 0` branch that is meant to check the first box, but the loop never reaches index 0, so that branch is dead. The first checkbox is never re-checked, and it may stay in whatever state it was in. Starting both loops at 0 makes the existing branch work as intended without changing its logic.

In `getView` the reused row's CheckBox keeps the OnCheckedChangeListener from its previous binding. When `selectViewHolder` or `deselectViewHolder` changes the checked state while binding, the old listener can fire for the wrong item and corrupt the selection. I clear the listener before binding so those programmatic changes stay silent. The code further down in `getView` probably sets a fresh listener again, which I need to confirm.

With the listener muted, nothing records the bound state, so I update the maps myself. For stars, `selectedStars` gets the `HotelStar` put or removed, keyed by `getHotelStar()`, to match `starOptions`. For price ranges, `selectedPriceRanges` is updated the same way against `priceRangeOptions`. This keeps the maps equal to what is shown, instead of relying on callbacks.

A test should check that after `clearSelection` only index 0 is checked in each list. It should also check that scrolling or rebinding rows leaves `selectedStars` and `selectedPriceRanges` equal to the option maps.